Three tests in the add-order test class — the full-gift plan, the combined dish, and the side dish — confirm their secondary screen by calling performClick on a button looked up by resource id. A real user finds and taps the visible "确定" label instead. Since performClick fires even on a view that is hidden or off-screen, these tests can pass while the button cannot actually be reached. The tests should press the confirm control the way a cashier does, on a tablet-sized landscape screen like the one the app runs on.

Right now the gift-picking screen in aFullGiftPlanReachedAddsItsGiftToTheOrder is confirmed with gifts.findViewById(R.id.btn_confirm).performClick(). The combined-dish test and the side-dish test do the same with R.id.btn_commit on SplellingActivity and SideOrderActivity. After the click, each test hands the activity's result code and intent back through receiveResult and checks the cart and the bill. The id-based click only proves that a view with that id exists and has a listener. It says nothing about what the cashier sees or whether the button is showing at all.

Elsewhere the tests already use FakePosServer.shows(decorView, "满30赠米饭") to check visible text. FakePosServer.tap probably works the same way: it walks the decor view, finds the view showing the given text, and clicks it, probably checking that it is shown. So I can replace each id-based click with FakePosServer.tap on the activity's decor view with "确定", the label the cashier presses. This is better than keeping performClick and adding a visibility assert. The tap ties the test to the on-screen label instead of an internal id, and both commit buttons then read the same way.

A text lookup depends on layout. With the default Robolectric configuration, these screens may use a different resource variant where the confirm button is laid out differently, cut off, or missing. To make the tap meaningful, I'll pin each of the three tests to @Config(qualifiers = "w1280dp-h800dp-land-mdpi"), a landscape tablet screen that probably matches the POS hardware. I'll set it per test rather than for the class, because the other tests still use id clicks or work on the main screen, and changing their configuration risks breaking them for no gain.

There are some edge cases. "确定" must be unique on each screen, or the tap might hit a dialog or a different control. That needs a look in the layouts for SplellingActivity, SideOrderActivity and the gift screen. Also, if the label sits on a child TextView inside a clickable container, tap has to climb to the clickable ancestor. I'll check that tap handles that, or that the label is on the button itself. No production code changes with this; it only touches the tests.

What the tests pin down stays the same. After confirming, the result given back to AddOrderActivity must put 米饭 free under 满30赠米饭, 拍黄瓜 joined as a combined dish, and (配)米饭 as the side of 宫保鸡丁. What's new is that the confirm step must be reachable by its visible label on a 1280x800 landscape screen. A layout that hides that button will now fail these tests.